The application-context accessor is spelled differently across the codebase: `BaseApplication.g()`, `BaseApplication.getAppContext()`, `MainApplication.g()` and `MainApplication.getAppContext()` all appear. We want every caller, including the voice-recording permission prompt, on one accessor named `getContext()`. That makes the code readable and lets the old spellings be retired.

In the voice-recording utility, two permission-denied dialogs build an `APPLICATION_DETAILS_SETTINGS` intent. That intent opens this app's system settings page. The package name in its URI comes from `BaseApplication.g()`. The name `g()` says nothing about what it returns, and other places reach the same context through `getAppContext()`. So callers are inconsistent, and the application class probably carries several overlapping accessors. I am standardising on `getContext()` across all callers rather than keeping `g()` or `getAppContext()`, because it is the clearest of the names.

Here the swap is purely a rename. The intent action, the null fragment and the `context.startActivity` call all stay as they are, so behaviour should not change, provided `getContext()` returns the same application context. I still need to check that it does, and that it exists on both `BaseApplication` and `MainApplication`. Other callers have to move in the same sweep: activities, fragments, toasts in `ViewManagerImpl`, and `ContactDao` lookups. The build then pins this down. Beyond that, a quick manual check that the settings button still opens this app's details page is enough.